The pegging result screen has two bugs. After a few "load more" taps the footer button is still shown, or the "no more data" notice never appears, even when every result has loaded. Separately, a whois answer that comes back with flag "true" but no data entries causes a crash instead of the "data is empty" message. Both cases should end cleanly for the user.

On each load, the result handler adds pegList.size() to sumHistory and then checks whether that equals SUM exactly. The adapter appends new rows to pegList, so pegList already holds every row shown so far. Adding its size again counts earlier pages twice, and the exact-equality check is missed. The fix is to set sumHistory to pegList.size() rather than keep a running total. I'll keep the equality check, because the count now tracks the displayed rows. Still, the count could go past SUM if the server returns extra rows, and that is worth a look.

In the whois branch, a true flag leads straight into data[0].Code, and that throws when data is null. An empty-data branch already exists further in (seekWhois.data==null || Global.FLAG!=0, which toasts "数据为空" when FLAG is 0). So I'll short-circuit both the Code and the RegStatus conditions on data == null to reach it, instead of adding a new branch. The search screen handles the same null case on its own side. A test should check that the footer hides exactly when the loaded rows reach SUM, and that a true flag with null data shows the empty-data toast without crashing.